In the login-success screen's view setup, every findViewById result is cast explicitly to Button, TextView or RelativeLayout. The generic findViewById already returns the type of the target variable, so these casts are redundant, and lint or the IDE flags them. I want this fragment's view lookups cleaned up to match the rest of the UI code, with no change in how the screen behaves.

Right now onCreateView in LoginSuccessFragment inflates userviewpager_loginsuccess and then assigns logoutButton, the service, reseller, username, status, expire, phone and website TextViews, and servicePeriodPanel, each through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, I can drop every cast and behavior stays identical. I'm doing the same sweep in SettingFragment's password dialog, where the casts go and the Button and EditText imports become unused, and in LoginFragment for the pager. In this file the imports for Button, TextView and RelativeLayout are probably still needed for the field declarations, so I'll check before removing any.

The alternatives would be view binding or a helper method, but both are larger refactors than this cleanup calls for. One edge case: if a field were declared as a supertype, inference would just pick that type, which is fine. If a layout id pointed to a different widget class, the cast used to fail at the assignment and will still fail at the assignment, since the compiler inserts the same cast for the inferred type, so the failure timing does not change, and correct layouts are unaffected. A quick smoke test should confirm the screen still inflates, the fields are non-null, and servicePeriodPanel hides when AppConfig.SHOW_SERVICE_PERIOD is false.